The idle timer in a match can lose a reset. If the player acts just as the timer thread adds a second, the count can jump back to its old value instead of starting from zero. The match may then declare the player idle too early. Resets and counting need to stay consistent across threads.

IdleTimer runs on its own thread. After each sleep it checks counting and adds one to seconds. startCounting is called from another thread, probably the game or input thread, and sets seconds to zero and counting to true. Neither field is volatile and nothing is locked. The timer thread may never see the new values. It can also read seconds, have startCounting reset it to zero in between, and then write back the old value plus one. That overwrites the reset, so the check against 20 can fire soon after the player acted.

Marking the fields volatile fixes visibility but not the lost update, because seconds += 1 is still a read followed by a write. So I make startCounting synchronized and do the counting check and increment under the same monitor. The monitor is taken only briefly, never across the sleep, so stopping stays responsive. The threshold read can stay outside the lock because the fields are volatile. A test should show that a reset racing an increment leaves seconds at zero or one, never at the old count plus one.